The assisted factory for the security panel view model is written against types with unclear single-letter names rather than the AndroidX lifecycle, Hilt and javax.inject types it stands for. It should use those real library types, so it builds against the actual dependencies and reads clearly.

Right now SecurityPanelViewModel_AssistedFactory implements an interface named only b. It stores a final a<PreferencesManager>, and its create method takes a u and returns a w. Behaviourally it is simple: each create call reads the provider and constructs a new SecurityPanelViewModel, ignoring the handle. The problem is that none of those names say what they mean. The class probably cannot line up with the Hilt view-model machinery that expects ViewModelAssistedFactory, SavedStateHandle, ViewModel and javax.inject.Provider. I am switching to those exact types and keeping the body as it is: the provider is still read lazily inside create and not at construction, and the handle stays unused.

This cannot be done for one file alone. The Login, SipAction and Splash assisted factories and the Dagger application component need the same move to the real types. Otherwise the component's map of factories and its provider fields probably will not type-check against each other. The other generated factories and the rest of the component still need a look. A test should check that create returns a SecurityPanelViewModel and that the provider is read on each create call, not when the factory is built.